Parquet output cannot hold a real boolean column. If a schema passed with -t declares a field as required:boolean, both the merge path and the plain write path fail on that field or write it wrongly. Users currently have to declare flags as binary strings. Both paths should accept boolean in the schema, turn "true"/"false" text into real Parquet booleans, and let the file be read back as such.

Each of the two reducers, ParquetReducer and ParquetWriteReducer, switches on the primitive type of each field and parses the text value to match it. ParquetReducer has cases such as FLOAT and INT32. ParquetWriteReducer has DOUBLE and a default branch that passes the raw string to group.add. There is no BOOLEAN case in either. A boolean field therefore probably goes to the raw-string group.add, which does not match a boolean column. I will add a BOOLEAN case to each switch using Boolean.parseBoolean. That fits how the other numeric types are handled, and it costs less than a general conversion layer. One edge case: parseBoolean returns false for anything other than a case-insensitive "true", so a bad value turns into false quietly and does not throw.

For tests, I will add a merge run in ParquetTest. It writes a delta row with "true" into a schema that has required:boolean:flag and checks that "1|true" reads back. I will also change the existing int96 round-trip test, which declares flag as binary, to declare it as boolean. Its expected "false|…" and "true|…" rows should stay unchanged.